The all-files screen no longer fits the code around it. It reaches into the dependency graph through generated provider accessors rather than the application component's own accessors. It still uses the old name for the grid display mode and the old getter style for the selected account. Its internal state is also private, so tests in the module cannot inspect or prepare it. Please align the screen with the current component, view-mode and account-manager APIs, and let module tests read its state. Layout toggling, empty-state greetings and file-open tracking must behave exactly as before.

Today AllFilesFragment wires its collaborators in the setup block that reads from ComponentProvider.getApplicationComponent(). Most come from component methods such as explorerViewModelFactory() and resourceOpener(). The host API is the exception: it is fetched through provideHostApiProvider.get(), an accessor on the generated implementation rather than on the component's public surface. That ties the fragment to how the graph is generated. The neighbouring fragments and dialogs have the same dependency, and they are moving to the plain component accessor. So I use component.hostApi here too, as TargetOperationFragment does.

The second mismatch is the view-mode enum. The fragment switches on FileViewMode.GALLERY in four places. One is the ListLayoutType toggle in the top bar event handler. The others are the icon/label mapping, the overflow menu title, and the mapping to FileOpenScreen. The enum's second value is now GRID, which matches the "cloud_menu_grid_view" string already used for the label. The `when` expressions over FileViewMode have no else branch, so every site has to move or the code won't compile. ExplorerViewModel has the same exhaustive mapping and changes with it. The toggle comment gets the new name as well, so it stays true: LIST becomes GRID, anything else becomes LIST.

One subtlety: FileOpenScreen keeps its GALLERY value. The open-screen mapping must become GRID → FileOpenScreen.GALLERY, not some renamed screen value. Whatever consumes FileOpenScreen, probably analytics or the resource-open decision, should see the same values as before. I leave FileOpenScreen alone and only change the left-hand side.

Third, the empty-state greeting reads the user's first name through viewModel.onlineStorageAccountManager. It calls getSelectedAccount() in two places, the rebranded image message and the animated one. The account manager now exposes the selected account as a property, so both become selectedAccount. The null-safe chain has to stay as it is: through hostAccount and firstName, the blank filter with takeUnless, then orEmpty(). A missing account or a blank name must still give the greeting variant without a name.

Fourth, visibility. pclItemView, viewModel, isFragmentInactive and lastKnownOrientation are private today. I want tests in the module to set and check them directly, without reflection. So they become internal, which keeps them hidden outside the module. Other classes in the same effort make the same move, such as AccountInfoActivity, SharingPickerDialogFragment, TargetOperationFragment and ExplorerViewModel.folderListObservingJob. The meaning of isFragmentInactive does not change. It starts true and only becomes false in onItemSelected. While it is true, the folder-content observer ignores updates. The save and restore behaviour stays as the doc comment describes. Only who can see the field changes.

Tests should pin down several things. Tapping the layout action from LIST switches to GRID, and from GRID back to LIST. In GRID mode the menu shows the list icon and the "list view" label. In LIST mode it shows the grid view title. A grid-mode open still reports FileOpenScreen.GALLERY. The greeting picks up a non-blank first name and falls back when the name is blank or the account is null. Since isFragmentInactive is now reachable, a test can also check that it starts true and that folder updates are ignored until an item is selected. Other callers of GALLERY or getSelectedAccount() elsewhere in the project still need a look.